The payment and recharge screen tests each rely on their own copy of launch-and-confirm helpers in a tr.tm common package. Meanwhile the activation tests already have a shared screen-driving helper set. The payment tests should use that one shared helper set, so that a change in how screens open or dialogs confirm needs fixing in only one place.

Today the water payment test statically imports everything from OperationScreens in the tr.tm common package. It calls start() to get a MainActivity and confirm() to accept the confirmation dialog before checking the dialled code. The other helpers it uses, open, choose, type, click, dialled, assertDialled and dialog, come from the same wildcard import. BankScreens in the activation package offers launchTall() and confirmDialog() for the same two steps. I switch the import to BankScreens and rename those two calls. The test bodies, including the dialled-code expectations and the stored Tipo_Factura value of 2, stay exactly as they are.

I still need to check that BankScreens provides every other helper these tests call with the same signatures. That includes open with extra arguments and the month and date pickers used by the sibling tests. Otherwise the wildcard import loses one and the test no longer compiles. I am also assuming that launchTall gives a window tall enough that btn_aceptar can be clicked, as start did. All the sibling payment, invoice query, gas, Joven Club and contracted-services tests move together. After that, OperationScreens can probably be removed. The existing assertions already pin the behaviour, so no new test is needed, only a green run of these tests.